When a column's type has to be inferred, the first non-empty value is used only to choose the type and is then never seen by the type-specific analysis. That value is effectively dropped from the column's statistics. Separately, auto-number columns get a meaningless start number instead of the one the numeric analysis found. Both should reflect the column's actual data.

Right now, getColumnProperties calls getPrimitiveType when no type is given. That method advances columnIterator until it hits a non-empty value and consumes that value. The sub-analysers then get the same iterator, so they begin reading after the value that decided the type. If that value is the first one, an auto-number check or a start number is computed from the wrong row. The simplest fix is to get a fresh iterator from columnImpl.iterator() once inference is done, so every analyser reads from the first value. Un-reading a single value or passing it along separately would be more fiddly. When the caller supplies a type, inference is skipped and the caller's iterator is used as is. That matters because it may be a separate iterator from the column's own. columnImpl.iterator() is probably able to throw a checked exception, so getColumnProperties and the constructor now declare throws Exception. Callers of the constructor will need a look. The comment in getPrimitiveType needs rewording too.

The auto-number branch currently does numProperties.setStartNumber(numProperties.getStartNumber()), which just sets the value to itself. It should take numAnalyser.getStartNumber(), cast to int. A test should use a column whose first value matters, such as an auto-number sequence, and check both the inferred start number and that the first value is counted.